The games currently ignore which themes the player picks on the options screen. Every game draws its words from the entire dictionary, so picking one or two themes to practise does nothing. The games should use only the words that belong to the chosen themes. When no theme is picked, they should keep using every word of the dictionary. This matters because players want to revise one topic at a time, and a mix drawn from the whole dictionary defeats that.

In GamesViewModel, the loading routine first calls loadSettings. It then runs WordQuery on the dictionary's configuration queries and keeps the WordsExtended rows. It drops duplicate ids with distinctBy and feeds those ids into listWordsForGame and WordsToRevise. Nothing in that path knows about themes, so any theme choice made on the options screen is lost. I'll add a selectedThemeIds list on the view model that the options screen can fill. An empty list means "all themes", which keeps the current behaviour as the default.

To know which words a theme holds, I'll use ThemeRepository.getWords(themeId) on the voice repository's provider. I keep the BaseItem entries and collect their ids into a set across all picked themes. The existing WordQuery result is then filtered by that set. Filtering the current query afterwards, rather than writing a new per-theme query, keeps the WordsExtended shape the games already read. It also makes sure a word listed under two themes still appears once. The set is null when nothing is picked, so the filter is skipped entirely.

I still need to check that the options screen actually sets selectedThemeIds before loading. A test should cover three cases. Picking one theme yields only that theme's word ids. Picking none yields the whole dictionary. Picking a theme with no words gives an empty list.